The event main view model no longer builds. Several of its imports, including the action handler, dispatching callback, main event navigator and the Rx composite disposable, point at packages that do not resolve in the current module layout. Some names the class body uses for its callbacks also have nothing behind them. It should compile and wire up the same behaviour as before, without a rewrite of the class body, so the event screen keeps working.

Right now the class imports ActionHandler from actionhandling, DispatchingCallback from dispatching, MainEventNavigator from eventnavigation and CompositeDisposable from io.reactivex.disposables. Those paths do not match where the types live now, so the file fails to resolve them. The body also refers to VenuesRecyclerAdapter, SqlEventStore and MainViewErrorConsumer as its callbacks. Nothing under those names fits what the view model needs, while the handlers in app.event.main (EventSyncHandler, EventLoadHandler, PushTokenHandler) do. I could rename every use in the body, but that touches far more of the file and risks mistakes in logic that already works. So I keep the body as it is and fix only the import block. ActionHandler comes from app.component.rx and DispatchingCallback from app.callbacks3. MainEventNavigator becomes an alias of app.booking.EventBookingHandler, and CompositeDisposable becomes an alias of tq.a_2, whose name is unclear. The three callback names become aliases of the app.event.main handlers, with a short comment explaining them.

Aliasing only works if each target type offers the members the body calls on the old name: add and clear on the disposable holder, the navigator's methods, and the callback signatures. I still need to check each of those against the real types. Nothing else changes with this. A test should build the view model and check that disposables clear on teardown, and that navigation and callback dispatch reach the aliased handlers.